LogoUploadController still refers to coroutine and flow types through short, opaque names such as l0.a.d0, e1, l0.a.f2.j0, p0.a and l0.a.n0.b_4. The same kind of names appear in the view models around it. Nobody can tell what the scope, the job or the state holder are, or which dispatcher the uploader runs on. The controller should use the real kotlinx.coroutines names so it is readable and consistent with the rest of the code being cleaned up. Its behaviour must not change.

Today the controller keeps a scope typed as l0.a.d0 and an upload job typed as e1. Until a job is assigned, that job is null. Upload state is held in an l0.a.f2.j0. The constructor builds the scope from AppExtensionsKt.createScope(l0.a.n0.b_4) and the state from p0.a(...), seeded with UploadActive(UploadEmpty) rather than UploadIdle. From how they are used, these are probably CoroutineScope, Job, MutableStateFlow, the IO dispatcher and the MutableStateFlow factory. The view models being converted alongside this one map the same short names the same way: e1 to Job, j0 to MutableStateFlow, p0.a to StateFlowKt.MutableStateFlow. That supports reading them that way here.

I rename types and calls only. The null check on the uploader, the null default for uploadJob and the initial UploadActive(UploadEmpty) state stay exactly as they are. The one guess I have to confirm is l0.a.n0.b_4. I read it as Dispatchers.getIO(), but I should check against the dispatcher definitions, because picking Default or Main instead would quietly move upload work to another thread pool. Other callers that touch scope, uploadJob or state by type, including in files I have not converted yet, still need a look to make sure they compile against the new names. A test should pin down that a new controller exposes UploadActive(UploadEmpty) as its first state and that uploadJob starts null.